The touch listener on the capture preview and several small helper classes that hold the ZoomSessionActivity are hard to read. Their constructor parameter is called captureActivity while the field is owner. The touch check compares against a bare 0 instead of a named action, and the methods copy the field into needless local aliases. I want consistent, readable code with behaviour unchanged.

Today onTouch in PreviewTouchListener forwards an event to owner.cameraPreview.handleTouch, along with owner.previewContainer, only under two conditions. The action must equal 0, and y must be strictly greater than the header height plus focusSettings.outerPadding plus 50. Any exception from that call is swallowed. The literal 0 is ACTION_DOWN, so I write MotionEvent.ACTION_DOWN and take the "(0)" out of the comment. That keeps the comparison and the strict bound exactly as they are. I also name the constructor parameter owner to match the field. I drop the captureActivity local and read this.owner directly. owner is a public field, so reading it twice instead of once only matters if something reassigns it mid-call. It is probably set only in the constructor, but I still need to check that no other code writes it.

The same cleanup applies to LayoutResetListener, IdTypeClickRunnable and ResultsTransition. In ResultsTransition I also rename beginTransaction to transaction. None of this should change behaviour. A test should pin down a few cases. A down event just above the threshold is forwarded, and one exactly at it is not. A move event is never forwarded, and an exception thrown by handleTouch does not escape onTouch.